Several button widgets crash with a ClassCastException during composition when their buttonIcon holds anything other than an MBIcon. Icon values should be type-checked when the code is compiled, so a wrong icon cannot get in and the buttons never fail at runtime.

Right now MBTertiaryIconButton's Content() passes buttonIcon as MBIcon? into MBBaseTertiaryButton. A null value shows no icon. A non-null value that is not an MBIcon throws ClassCastException, and the comment here even records that. The same cast appears in the tertiary loading, secondary icon and primary text buttons. Similar "as MBIcon" casts sit on MBIconDefaults.iconResource results in fabIcon and the card widgets. The cause is probably that buttonIcon, and perhaps iconResource's return, are declared with a wider type than the base buttons accept.

I'll tighten those declared types so the value already is an MBIcon? and the casts become redundant. Then I can drop the casts, the stale comments and the unused MBIcon imports. I could also use a safe cast with as?, but I'm not using it: it would quietly drop a wrong icon and hide the mistake. Null must still mean "no icon". I still need to check every setter and caller of buttonIcon against the narrower type. Tests should pin down that a null icon renders none, that an MBIcon reaches the base button unchanged, and that fabIcon falls back to Icons.Filled.Add when imageResId is missing or 0.